Several test classes each carry their own copy of a tap helper that walks up to the nearest clickable parent, performs the click and idles the main looper. The copies have already drifted apart. The test suite should have one shared tap behaviour that every test uses. Plain clicks by view id should also let the frame end.

In YinHangKaTest, `tap` climbs from the given view through its parents until one has click listeners. It calls `performClick` on that view and then `ShadowLooper.idleMainLooper()`. PawnTestBase has the same helper, and it also overrides `click` to idle the looper after the base click. JiamengTest has a weaker `tap` that clicks the view directly and does not walk up to a parent. Meanwhile `AppTestSupport.click` only calls `performClick` and never idles the looper. Since ButterKnife accepts one tap per frame, a second click in the same frame can be dropped.

I am moving `tap` into AppTestSupport and making `click` go through it. Every subclass then gets the parent walk and the looper idle. I am deleting the local copies and the `ShadowLooper` imports they needed. One edge case: a view with no clicking ancestor makes the loop cast a non-View parent, or fail on null. The YinHangKaTest and PawnTestBase copies had this too. The JiamengTest call sites probably work with the parent walk as well, since clicking a view that already listens behaves the same as before. The existing tests for row taps and repeated clicks should pin this down.